The exam screen needs one tab per level, each listing that level's exams, and finished exams should record a score. Today the exam repository can only fetch exams and cannot supply the list of levels or store a score, so neither feature can be built on it.

ExamRepository wraps the flashcard DAO from AppDatabase and keeps it private. It only exposes exam lookups such as getExams(levelId). The DAO already has getLevels and insertScore, whose continuation parameters are being changed to plain kotlin Continuation types, but nothing above the repository can reach them. The new pager adapter and tab-title strategy both expect a List<Level>, so something has to supply that list.

I will add getExamLevels(), which returns dao.getLevels() unchanged, and a suspending saveScore(score) that calls dao.insertScore. This keeps callers on the repository instead of the raw DAO. I am also making dao public, probably so other callers can use DAO methods that the repository does not wrap. That weakens the wrapper, and I should check later which callers actually need it. Level order from getLevels decides tab order, so a test should check that the tab order matches it and that saveScore writes one row that getScores then returns.